The video-type list crashes while binding a room whose visit count is missing (null). Such rooms should show their initial count, formatted the same way as for an empty or "0" count, so the list keeps rendering instead of failing on incomplete data.

In the bind method of AdapterVideosType, the text for visitCountView is chosen by calling visitCount.isEmpty() directly on room.getVisitCount(). The comment there says visitCount must be non-null, but nothing enforces that. When the value comes back null, the call throws a NullPointerException and the row never binds. An empty string or "0" already falls back to NullHelper.formatWan(countInit), and a null value should take the same path.

I'll swap the isEmpty call for TextUtils.isEmpty, which treats null and "" alike. The equals("0") check only runs when the string is non-empty, so it is safe. That is less noise than an explicit null check, and it keeps the fix local rather than changing the room getter, whose other callers I'd still need to look at. I also need to reword the comment and check that TextUtils is imported. A test should bind rooms with null, "", "0" and a real count, and assert the first three show formatWan(countInit) while the last shows the count unchanged.